Several listener and adapter classes still use generic parameter names like paramProductSectionViews and paramMotionEvent, which hide what each argument is. Rename these parameters, and the locals they feed, to descriptive names so the touch-handling code reads clearly. Behaviour must stay exactly the same.

In MultiTouchListener the constructor takes paramProductSectionViews and stores it in sectionViews. onTouch takes paramMotionEvent, and only when getPointerCount() is above 1 does it forward the event to sectionViews.pager.currentView.dispatchTouchEvent. I'm renaming these to productSectionViews and motionEvent. The condition, the short-circuit order and the return value stay as they are, so single-pointer events still fall through as before.

I'm leaving paramView alone for now. It isn't used in the lines I'm editing, and it may be referenced lower in the fallthrough. The same pass covers ProductTouchListener, CtaTapListener, MetadataHeaderAdapter and the FeedCallbackDelegate constructor. In FeedCallbackDelegate the two ScrollStateTracker arguments share a type and keep their names, so the order they're wired in can't slip. There's nothing new to test. The existing touch tests should still pass: multi-pointer events reach the pager, and single taps still trigger the CTA or the cta_click_before_load log.